The wearable listener service can lose or double-deliver a data item or message. This happens when the JavaScript side registers its callback just as a payload arrives from the wearable. Registering a listener and delivering a payload both touch the same shared listener and pending-item state from different threads, and nothing stops them from overlapping. Registration and delivery need to behave atomically with respect to each other. Then a buffered item is replayed exactly once, or delivered directly, and never dropped.

Right now setDataItemListener and setMessageItemListener assign the static dataItemListener or messageListener field, then check hasPendingDataItem or hasPendingMessage and replay the buffered item. The doc comment says this replay happens at most once, and the pending state is cleared even for a null callback. deliverMessagePayload and deliverDataItemPayload check whether the listener is non-null and either build a Bundle for it or, probably, record the payload as pending. Delivery probably runs on the wearable service's callback thread and registration on the app thread. So a delivery can see a null listener and buffer the item after setter has already checked the pending flag, and the item is stranded. Or the two can interleave so the pending flag is cleared around a half-written payload.

The simplest fix is to make all four static methods synchronized. They then share the class monitor and each check-then-act sequence runs as one unit. Making the fields volatile would not be enough, because the race is between a read of the listener and a later write of the pending state, not about visibility alone. Holding the lock while posting a message to a handler should be cheap, but I still need to look at whether anything inside these methods blocks or calls back into the service and could deadlock. A test should register the listener while a delivery is in flight and check that each item reaches the callback exactly once.